Several test classes carry their own copy of the same helper. The helper waits for a list to reach a given number of rows, then measures and lays it out so its rows can be clicked. The group-management tests have one copy, and the common tests have another. When the wait or the layout size needs to change, every copy has to be found and edited, and they can drift apart. I want the group-management tests to use the single shared version that the test host offers. Their behaviour should stay the same: same row counts, same screen size, same checks.

Right now GroupManageJobsTest has a private static rows(Activity, id, count) helper. It finds the RecyclerView by id and uses Host.idleUntil to wait until the adapter exists and getItemCount() equals count. It then measures the view at exactly 1080 by 1920 and lays it out at (0, 0, 1080, 1920), so that getChildAt returns real row views. Three tests use it. aGroupMadeFromFriendsShowsInMyGroupChats expects 2 rows on the create screen and 1 on MyGroupChatActivity. anInvitedFriendJoinsTheGroup and whoIsNoLongerInTheGroupCannotInvite each expect 2 rows on the invite screen.

The same body also sits in CommonJobsTest. That duplication is the reason for this work: one idea, copied into more than one class. Host is already the shared place for screen helpers like open, idleUntil and nextStarted. So the helper goes there as a public static rows. It keeps exactly the same wait condition and the same 1080×1920 measure and layout, with the Android types written out in full. CommonJobsTest's own rows can then just delegate to it.

In this file I delete the private helper and call Host.rows at all four places. Once the helper is gone, nothing in the file uses android.view.View, so that import goes too. RecyclerView and TextView are still used directly, so their imports stay. I could have had these tests call CommonJobsTest.rows instead, since it is package-visible there. But that would tie one test class to another, when Host is the module everyone already depends on. Another choice was to leave the copy in place and only document it. That would not fix the drift, so I am not doing it.

Edge cases stay as they are. If the count never matches, the wait behaves however Host.idleUntil behaves on timeout, and moving the helper does not change that. The row counts passed in are unchanged, and so is the order of clicks on getChildAt(0) and getChildAt(1). I still need to check whether other test classes carry the same copy and could switch over as well. I also need to confirm that Host sits in a module that every one of these test sets can see.

No new test is needed. The existing three tests already pin the behaviour down. Creating a group from two friends should list "Lily、Tom" in my group chats. Inviting a friend should bring the member count to 3. A user who is no longer in the group should get the toast "添加成员失败". If all three still pass with the shared helper, the move kept behaviour intact.